The admin jobs test checks things no user can reach or see. It casts the current fragment and calls showPasswordDialog directly, even though nothing in the app opens that dialog. It also reads the server's stored lock flag for cell 102 while the server is offline. I want the test to cover only what the kiosk actually does and shows, so it fails on real regressions rather than on internals.

In the offline lock step, the test taps cell 2 with the server offline and waits until the second item of rvLock shows is_lock. It then asserts that server.cell(102) still has is_lock 0. That last check is about what the fake server stores, not about what the admin sees. The kiosk behaviour is already covered by the wait on the shown lock and by the later wait for the 9 cached cells, so I drop only the server read. Later in the test, after reaching admin-cell-action, it exits to admin and goes to service. There it casts fragment() to ISelectActionAdmin and calls showPasswordDialog by hand, and its own comment admits nothing in the app calls that. A test that drives an unreachable dialog only pins dead code.

Once that block is gone, the test stays on admin-cell-action straight after waitScreen. The next steps, network(false) and then pressing fabAdminCellActionExit and waitAdmin, begin from that same screen, so the flow still holds together. Whether the password strings and layout ids are still used elsewhere needs a look, but here they simply stop being touched. The worker tests change the same way: they set server data and reload the block instead of mutating state in memory.